In the diary pager, a diary whose time/place string has no place part never gets its page built: indexing the missing second field throws an exception. Such diaries should still display normally, showing their save time and simply leaving the place blank.

In the page setup, `item.getTimeSite()` is split on "%%%": element 0 goes to `txtSiteSaveTime` and element 1 goes to `txtSaveSite`. The existing comment already admits the weakness. If the string has fewer than two fields, the index throws and the page is never added. That happens with no separator at all, and probably also with a trailing empty place, since Java's split drops trailing empty strings. One bad record then breaks that diary's page in the pager.

I'll keep the time from index 0, which is always present because split returns at least one element. For the place, I'll check that the array has more than one element and use an empty string otherwise, then update the comment to match. The check is done locally rather than by validating data upstream, because stored diaries may already hold short strings. A test should cover "time%%%place", a string with no separator, and "time%%%", checking that the time appears and the place is empty.